The focus listener on the home screen no longer lines up with the rest of the home code: it calls the app and input adapters' focus callbacks and the activity's hero-info method under names that are out of step with them, and it reads an activity constant it never uses. Focusing an app tile, input tile or settings entry should still scale it and update the focused-item info as before.

Right now FocusHighlightListener switches on its kind. It animates the view, and when focus is gained it calls onItemFocused on AppAdapter or InputAdapter, or, for kind 2, resolves a title and description from a Pair of string resource ids and passes them to HomeActivity.showFocusInfo. The home code around it is being aligned on one vocabulary. The sibling listeners now hold a ListAdapter and call invoke on the adapters' callbacks. HomeEventHandler becomes a plain (Any) -> Unit and reports input focus through activity.setFocusedApp. So this file should call onAppFocused, onInputFocused and setFocusedApp too. A different name in one place would mean the same concept goes by two names. The local that reads HomeActivity.STABILITY is assigned and never read, so I am dropping it rather than keeping a dependency on that constant.

The animations, scale factors and the focus-gained guard stay as they are. Only the call targets and the unused local change. The casts are still unchecked, so a wrong kind or payload still fails with ClassCastException, as it does today. I still need to check that the adapters really expose onAppFocused and onInputFocused and that setFocusedApp keeps the (id, title, description) order. A test should focus one tile of each kind and check that the right callback or setFocusedApp gets the expected item or strings.